The fragment's price calculation keeps the per-unit price in a field named P. In the quantity text watchers it reads as a meaningless letter, and other fields on the same fragment are just as cryptic (l0, m0, n0, o0, v0, w0, E1, Z1, o7). The field should carry a name that says it holds the unit price, so that the quantity-times-price logic can be read and maintained without guessing.

In this watcher, the code looks up the row in the table-specific order table by item name. It takes column 3 as the base price and adds the summed prices of the add-on rows that point back at it, then stores the result in this.this$0.this$0.P. After that it multiplies the displayed quantity by that same field to fill the price view. The logic itself is fine. The only problem is that P gives no hint that it is a unit price, and the comment explaining it has to say "the unit price P". I am renaming the field to unitPrice rather than adding a second, clearly named field next to it. Keeping both would risk one watcher writing one field while another reads the other.

This is a pure rename, so the behaviour must stay the same. The last matching row still wins when item names are duplicated, and the float summation is untouched. Every place that writes or reads the field has to move together. That includes the field declaration on the fragment and the sibling watchers that also assign and multiply by P. I am also renaming the related l0/m0/n0/o0, v0/w0, E1/Z1 and o7 fields in the dialogs. Comments that mention P get updated as well. A test should check that a base price of 40 with add-ons of 5 and 3 still gives a unitPrice of 48, and that the price view equals the quantity multiplied by it.